A direct message pushed to the device does not reach its thread. Its category is treated like any other push and goes through the generic delegate path, so no thread notification appears. A pushed message should show as its thread's notification, titled with the sender and showing the text, and its Reply and Like actions should act on that thread.

Right now the dispatcher reads the payload's category and recipient, then calls getDelegate(read.pushCategory) and has the delegate show the raw payload. A direct message (category "direct_v2_message" in the test payload) has a thread id and an item, and really belongs to DirectInboxHandler. That handler applies the message to its thread, the same way it handles a realtime operation for that thread. I would rather not write a separate notification delegate for this category, because it would duplicate the inbox logic and would not update the thread. So I check for DirectInboxHandler.PUSH_CATEGORY before the delegate lookup and hand the parsed JSONObject to the handler for the recipient's session. Then I return, so the delegate path never shows that push a second time.

The payload has already parsed once, but I still need a JSONException guard here. If parsing fails I log it under the handler's TAG and drop the push. What DirectInboxHandler.onPush does with the item still needs a look. The test sends a text item through GCMReceiver and checks that a notification tagged with the thread id appears, with "ava.lind" as the title and "are you coming?" as the text. It then checks that the notification's own reply and like actions post to that same thread.